The steps-screen test in ServerJobsTest feeds only three records (40 days ago, today, 3 days ago) and hard-codes the expected week list. That barely checks where the week and month lists begin and end. The test should use records placed so that, whatever day it runs, some belong only to the week and some only to the month. Both lists must still come back oldest first.

Today stepsScreenGetsTheWeekAndMonthOldestFirst uploads three dates and expects weekList to be exactly three days ago and today. It works out mouthList by filtering the dates on the current month and year. None of these dates sits at the edge of the seven-day window, and none falls after today, so an off-by-one in the week cut-off or a leak of future records would pass. Also, whether any record is month-only or week-only depends on the calendar date, so on many days one of those cases is never exercised. I will add a record six days back (the inclusive week edge), one on the first of the month, and one tomorrow, keeping the 40-days-ago and now entries.

I will not hand-write the expected lists. A small helper sorts the dates, filters them, and formats them. The week filter keeps dates from today minus six through today, and the month filter is unchanged. This keeps the expectations right on any run date, including month ends, where tomorrow moves into the next month. On the first of the month two uploads share a timestamp, so I need to check that the server keeps both.